On the sign-up screen, if first and last name are left empty but every other field is filled, tapping sign up still starts account creation. The missing-name errors ("Enter first name", "Enter last name") never appear. The names should be required like the other fields, and the form should show those errors instead of submitting.

There is a second problem. When account creation fails, or the token request after it fails, the progress bar keeps spinning. After a token failure the sign-up button also stays disabled. The user should be able to see that the attempt ended and try again.

The user-input validation method has a single gate. It checks that email, password, phone number, age range and gender are non-empty and that the terms were agreed. Only then does it log VALIDATION_SUCCESSFUL and move on. userFirstName and userLastName are never part of that condition. With only the names blank, the gate passes and the request goes out. The branch that flags empty fields is probably never reached in that case. I'll add both names to the same condition rather than writing a separate name check, so one path still decides between submitting and flagging. I still need to confirm the other branch actually sets the "Enter first name" and "Enter last name" errors on the two EditTexts.

The sign-up flow disables the button and shows the progress bar before calling FirebaseAuth. In the token failure listener, the code only logs TOKEN_RECEIVED_FAILED, so the button stays unclickable and the spinner keeps going. That listener needs to restore the button and hide the progress bar. The create-user failure listener already makes the button clickable again but never hides the bar, so it also needs hideProgressBar. I'm leaving the cancel paths as they are.

Two comments become inaccurate after this. The one above setClickable(false) lists which paths re-enable the button, and the token failure path now belongs in that list. The one in the collision branch credits that branch with hiding the progress bar. I'll reword it to say that only a collision gets a toast, and that other failures go to the failure listener, which hides the bar.

For tests, the sign-up flow test should fill the form with a used account, then blank both name fields and clear any errors left from an earlier tap. After tapping sign up and idling briefly, it should assert that both name fields show their "Enter …" errors. Clearing the errors first matters, because otherwise stale errors from the earlier empty submission would make the test pass for the wrong reason. The existing collision check that follows, expecting the "User already exits!" toast, should keep passing once the form is refilled.